MenuCanvas is full of small oddities that make it harder to read than it needs to be. There are throwaway locals used only once, offsets of "+ 0" and "* 0", a redundant cast to int, a byte cast before a stream write, and integer flags that are used as booleans in the bottom-bar change check. None of these change what the menus draw, but they hide the intent and invite wrong edits. I want the file tidied so that each expression says plainly what it does, and rendering and behaviour stay exactly as they are now.

MenuCanvas works today, but several spots read like noise. drawTitleText copies Layout.titleY into a local y that is used once. drawHighscores starts its row cursor at Layout.panelTop + 0. The team score row passes y + 0 twice. The phase-10 icon draw subtracts iconHeight * 0 from its vertical offset. Each of these adds nothing numerically, and each makes a reader stop to ask whether a real offset was meant. I want them to simply name the value.

In drawBottomBar, leftChanged and rightChanged are ints set to 1 and then to 0, and the later test checks them with != 0. They are plainly booleans, so I'll declare them boolean and test them directly. The comparison logic stays as it is. That covers both-null, one-null and compareTo equality for each side, and it still assigns bottomLeft, bottomRight and textDirty when either side differs. Only the flag type changes, so the redraw decision is the same in every case.

Two casts also go. In the text-line loop, the true branch of the start computation casts this.lineStarts[line] to int. The other branch, lineStarts[line] + 1, already works without a cast, so the element is probably already int-compatible, and I'll check its declared type before dropping the cast. In the stream-reading loop, baos.write((byte)read) narrows to a byte and then widens straight back to int. ByteArrayOutputStream.write(int) keeps only the low eight bits anyway, and read is never -1 inside the loop, so write(read) stores the same bytes.

I considered going further, such as folding the drawTitleText body into its callers or giving the magic 0x11 and 0x14 anchors names. I'm holding back for now. Those are wider changes that touch call sites or need constants, and the point here is a behaviour-preserving tidy that is easy to review. The same spirit covers the related tidying around this file. Layout.topBarHeight currently computes Math.max(12, 0), which is always 12, so it becomes a literal 12 and its doc comment drops the "always 12" remark. Player has an unused static block that creates a Vector, so that block and the java.util.Vector import go. The local in SoundPlayer that holds the currently playing player gets a shorter name, current, and its queueing condition stays unchanged. Before removing the static block in Player, I need to confirm that nothing depends on the class initialiser having side effects, and that no other file relied on that import.

On edge cases, the boolean conversion is the only change with any logic, so I'll reason through all four null combinations for each label. With both labels null, nothing is marked dirty. With one side null and the other not, that side counts as changed. When both are non-null, compareTo == 0 decides. The rest are exact arithmetic identities.

A test should pin drawBottomBar's dirty behaviour. Calling it twice with the same labels, including nulls, must leave textDirty untouched on the second call, and changing either label must set it. Beyond that, a pixel comparison of the title, highscore, team-score and phase-10 result screens before and after the change would confirm nothing moved. A round-trip check on the stream reader should show that bytes from 0x80 to 0xFF come through unchanged.